Many callers log through this string helper with a whole set of method names and argument orders that it does not offer today. There are variants for appending an int, boolean, string or arbitrary object to a builder and logging the result, for logging a prefix plus a flag or text, and for logging an exception or throwable after a builder or prefix. Those call sites cannot build. The helper should accept all of these forms and produce the same log output as the existing helpers, so callers can be left as they are.

The helper class already does the real work through a small set of static methods. These are probably defined on it already, since I call them unqualified: createBuilderWithInt, appendAndLogText, appendAndLogInt, appendBoolAndLog, logBoolInfo, logTextInfo, logErrorWithBuilder and logExceptionWith. Call sites elsewhere, such as the NetUtils code that imports pager.StringHelper, expect further names. Some of these differ only in wording (logInt, logWithValue, logWithFlag). Some put the arguments in another order (an exception first, or a prefix first). Rewriting every caller would touch many files. Adding thin aliases keeps the logic in one place instead.

So almost every new method forwards to an existing helper. That way formatting and log level stay whatever those helpers already do. Two cases have no existing target. The first is appending an arbitrary Object, which I write as sb.append(value) followed by WeatherLog.info. The second is logging a Throwable rather than an Exception, which appends t.getMessage() and writes it with WeatherLog.error. A null message will come out as the text "null", and that is acceptable for a log line. I have to watch overload resolution. logBoolean exists for both a StringBuilder and a String first argument. logException exists as (Exception, StringBuilder, String) and as (String, Exception, String). The signatures are distinct, but a caller passing a null literal first to logBoolean would be ambiguous.

A test should check a few things. Each alias should write the same tag and text as the method it forwards to. appendAndLog should log at info level and logThrowable at error level. Both overload pairs should resolve as intended. The builder passed in should end up mutated with the appended value.